The screen-drawing and key-handling code in GameScreen is hard to read. Drawing calls pass the bare number 20 as the text anchor. Both key handlers compare key codes against raw numbers 48 through 57. Status and debug strings are built through long StringBuffer chains, and rebuildMenu calls its item collection `col`. A reader has to decode what each number means before they can check the logic. I want this class to express these values and strings in the platform's own terms, with no change to what is drawn or which keys do what. A related scene class is getting the same kind of naming cleanup.

Right now GameScreen draws the status line with an anchor of literal 20, and the static initializer sets debugAnchor to 20 as well. Both text strings are assembled with new StringBuffer().append(...).append(...).toString(). In the two key handlers guarded by cheatsEnabled, each branch tests something like (keyCode - 49) == 0 and maps the key to a game action bit, such as 32 or 512. None of these numbers says what it is. You only know that 49 is the "1" key, or that 20 means top-left, if you remember the MIDP values.

The fix is to use the names MIDP already provides. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The digit codes 48 through 57 are Canvas.KEY_NUM0 through Canvas.KEY_NUM9. Those are compile-time constants with exactly those values, so the bytecode comparisons stay the same and behavior cannot drift. Canvas is not imported yet, so I need to add javax.microedition.lcdui.Canvas next to the existing Font, Graphics and Image imports. Graphics is already imported.

I'm deliberately keeping the odd (keyCode - X) == 0 comparison shape and the order of the branches. The only change there is the constant name. Rewriting the chain as a switch or a lookup table is tempting, and the duplication between the two handlers suggests a shared helper. But that widens the change and risks altering which bit goes with which key. The action bits themselves (1, 2, 4, 8, 16, 32, 64, 128, 256, 512) stay as numbers, because I don't know of a named constant they correspond to. For each branch, I will check that the KEY_NUMn I write matches the old literal minus 48: 49 becomes KEY_NUM1, 48 becomes KEY_NUM0, and so on through 57 to KEY_NUM9.

For the strings, plain + concatenation compiles to essentially the same StringBuffer sequence on this target, so readability is the only thing that changes. One edge case is null values. StringBuffer.append(String) with null appends "null", and string concatenation does the same. So a null statusPrefix, title, debugPrefix or basePath renders exactly as before. The same reasoning covers the map.setText call in rebuildMenu, which concatenates basePath with the collection name.

In rebuildMenu I'm renaming `col` to `collection` everywhere it appears. That covers the initial getItemCollection call, getItems, both inner loops over store.size() and store.get(j), and the reassignment in the fallback branch before store.select. It is a local variable, so nothing outside the method is affected. The loop conditions like (j - collection.store.size()) < 0 stay as they are. A related scene class gets the same treatment, renaming its `loc` to `location`, and that is independent of this file.

There is not much to test beyond confirming that nothing changed. A test or manual check should show the status and debug text still drawn top-left at the same coordinates. Each of the digit keys 0 through 9 must still produce the same action bit in both handlers while cheatsEnabled is true. With a null title or prefix, the output text should be unchanged. The menu rebuild should also hide the same items whose level appears in the collection's store, including in the path where no items were visible and the store selection is reset.